The wallpaper detail screen casts the banner container explicitly when handing it to the ad helper. The IDE flags that cast as redundant, and its import exists only for it. Part of a project-wide lint cleanup: remove the noise without changing how the banner loads.

In onCreate, WallDetailActivity passes findViewById(R.id.admob_banner_view_container) to AdsManager.BannerAds, wrapped in a (RelativeLayout) cast. That cast is the only reason android.widget.RelativeLayout is imported. findViewById on an AppCompatActivity is generic, so the compiler can infer the view type from the parameter that BannerAds declares. That makes the explicit cast redundant. I drop the cast and the import together. Other files in this sweep get the same kind of tidy-up: unused imports, a redundant cast, and named constants in place of raw numbers.

Inference still inserts a checked cast to the parameter type, so runtime behaviour is the same. A container of the wrong type fails just as it did before. One thing to check first is whether BannerAds is overloaded with other View-typed parameters, because then the call could become ambiguous. A clean build plus a quick run showing the banner still appears is enough to confirm this.